The my-profile tab has no way to change your own profile. It shows your photo, name and age, your membership, Xtra Likes and boosts, and its rows open the paywalls and use boosts. But there is no way to reach the screen where you edit your name, bio, role preference, partner and photos (J18). Users need a clear "Edit profile" entry on the profile tab that takes them to that editor and lets them come back.

ProfileScreen today reads PremiumViewModel state and lays out the avatar, a "name, age" line and the membership and boost rows, each of which opens a paywall or sends a boost action. Nothing on it leads anywhere else in the navigation stack. It doesn't even hold a navigator. Only the paywalls leave the screen, and they appear to be launched through the context, not pushed. So the new edit-profile screen for J18 has no way in from this tab.

I'll add a plain TextButton labelled with a new edit_profile string resource, directly under the name/age line, since that is where the user's identity is shown. It pushes EditProfileScreen onto the Voyager navigator obtained with LocalNavigator.currentOrThrow. That matches how the other new screens, EditProfileScreen and UserProfileScreen, get their navigator. I'm pushing a screen rather than opening an activity or a dialog. The editor is a full form with a photo picker, and it already leaves by itself after Save or Back, so a normal back-stack entry fits. currentOrThrow will fail loudly if this screen is ever composed outside a Navigator, which I'd rather catch than hide. The class doc comment also needs a sentence about the new entry point.

Other things need to change alongside this. The edit_profile string has to exist in the resources. I should also check that ProfileViewModel and ImageUploadViewModel can be resolved from Koin. A test should pin down that tapping "Edit profile" pushes exactly one EditProfileScreen, and that going back from it returns to ProfileScreen with the PremiumViewModel state still intact.